The employee list adapter no longer fits the shared paginated adapter's contract for the employee row view type, so the project probably fails to build. The current row type should stay readable and changeable as before, so rows and the loading footer still render correctly.

Today this adapter keeps the row type in a private field named viewTypeItem. It overrides a Java-style getViewTypeItem() function and a setViewTypeItem(Int) that writes the field. onCreateViewHolder and onBindViewHolder compare against that value, and any other type becomes the loading footer. The shared base now probably declares viewTypeItem as a read-only Kotlin property plus a separate setViewTypeItem function. A getter function no longer overrides that, and a private field with the same name would clash with the overridden property. EmployeesAdapter and ReprimandAdapter had overridden it as a var, and they need the same reshaping.

I'll rename the backing field and expose it through an overriding val getter. The setter keeps writing the field, so the behaviour of switching types is unchanged. I'm not making it an overridden var, because the base seems to want reads and writes split this way. The sibling adapters also switch their footer placeholder source from items to itemList, which I should check across the other adapters. A test should set a new type through setViewTypeItem and confirm that viewTypeItem reports it, and that a row whose type differs gets the loading footer.